The weather.gov provider misreads some forecasts and fails in the wrong way. Icon names followed by a comma and a trailing value probably map to "not available". Wind speeds written with a unit, like "10 to 15 mph", come out as 0. A point outside the U.S. does not raise the provider's usual weather error. Conditions, wind speed and the error should all be correct.

In `toWeatherCode` the regex keeps everything after the last slash up to a `?`. An icon path segment like "tsra_hi" followed by a comma and more text keeps the comma part, so it matches no case in the `when` and falls to NOT_AVAILABLE. Adding the comma to the excluded set, next to `?`, cuts the name at the first comma or query mark. In `parseWindSpeed` only the last space-separated token is parsed. When the text ends in "mph", that token is never a number, so the catch logs a warning and returns 0 every time. I want the last token that does parse as a double. "10 to 15 mph" gives 15, and a plain number still works. If no token is numeric, `last` with a predicate throws, and the existing catch still warns and returns 0.

The points check uses `require` with a lambda that builds a `WeatherException`. `require` only uses that as the message, so what is actually thrown is an IllegalArgumentException. Callers that handle `WeatherException` probably miss it. An explicit null/`has("properties")` check that throws the `WeatherException` fixes this. It stays before the try, so no analytics event is logged, as the comment says. Tests should cover an icon URL with a comma suffix, wind strings with ranges and units, one with no number at all, and a points response without "properties" raising `WeatherException`.